The news list screen misbehaves when paging. If the first page comes back empty, the old rows stay on screen even though the list behind them has been emptied. If a later page comes back empty, everything already loaded is thrown away. Paging also asks for one extra page when the loaded total exactly equals the server's count. When the response cannot be parsed, the screen crashes. All four should behave sensibly so users see accurate, stable content.

In the handler's success branch, an empty result list shows the "暂无数据" toast and clears `list` whenever it is non-empty, at any page number. `adapter.setData` is never called there, so the rows on screen no longer match the backing list. On page 1 that means stale rows stay visible. On a later page it means the loaded data is wiped, and the next refresh of the adapter will show that. I'll restrict the clear to `1 == currentPage` and push the cleared list to the adapter in the same place, so an empty first page really empties the screen while an empty later page leaves loaded rows alone. The toast still appears in both cases. The stop condition `list.size() > count` lets one more request through when the sizes are equal, and that request probably returns nothing. Changing it to `>=` sets `isMore` false as soon as everything is loaded.

The else branch runs both for a non-ok retCode and for a null `projectListResultBean` from `gson.fromJson`. In the null case it calls `getMessage` on null. I'll guard the toast with a null check and show nothing for unparseable responses rather than invent a message. A test should pin down four things. An empty page 1 leaves the adapter empty. An empty page 2 keeps the earlier rows. `isMore` turns false when the total equals count. Malformed JSON doesn't crash.